The party ledger route carries a field called `selectedTime`. The value it holds is a date in epoch milliseconds, not a time of day, so the name misleads anyone reading the route or the navigation code. The name also shows up on the wire, because it is the serialized key for the route's third argument. It should be called `selectedDate` everywhere the route appears: the field, the constructors, equality and hashing, and the string form. Behaviour must stay the same. The field is still a required, nullable Long.

ReportScreen holds partyId, initialTab and a nullable Long named selectedTime. It has a public constructor and a serializer constructor. The serializer constructor checks that bits 1, 2 and 4 of `seen` are all set, and if any is missing it reports the field through ReportScreenSerializer's descriptor and throws. equals compares partyId, then initialTab, then the Long with a null-tolerant compare. hashCode treats null as 0 and folds the three fields with 31. toString prints "PartyLedger(...)", including "selectedTime=". The class doc describes an optional time in milliseconds, so the doc needs the new wording as well as the name. I'm renaming rather than adding a second accessor or an alias so there is one clear name, and the rename keeps the value as epoch milliseconds.

The rename goes beyond this class. ReportScreenSerializer registers the element name "selectedTime" at index 2. It has to become "selectedDate", or the descriptor and the class will disagree. Its deserialize and serialize locals and its comments should move to the new name too. Changing the element name changes the route's serialized shape. Any route already encoded with the old key would then decode without index 2, leave bit 4 of `seen` unset, and hit the required-field failure. That probably matters only for saved back stacks or deep links, and I still need to check whether any exist. ComposeDestination reads `ledgerArgs.selectedTime`, so that read and the nearby comment change as well. Other call sites that build ReportScreen with the positional constructor should keep compiling, but I still need to search for named-argument or field uses elsewhere.

The null case has to keep working. Null means "no date given", it hashes to 0, and it is still written out explicitly as null. Positions also stay fixed: partyId is index 0, initialTab 1 and the date 2, and the `7 != (seen & 7)` check stays as it is. The serial name "com.example.dairy.ui.navigation.Screen.PartyLedger" and the "PartyLedger(" prefix in toString stay unchanged.

A test should round-trip ReportScreen through the serializer, once with a date and once with null, and confirm the encoded key is now "selectedDate". It should also check that decoding with the key missing still fails, that equals and hashCode treat two null dates as equal, and that toString prints "selectedDate=".